The focus listener reaches straight into NativeSourceFocusPolicy's fields (state, root, parking, invalidationLayoutRequested). This ties it to the policy's internal layout and blocks hiding those fields. It should go through the policy's accessors instead, with focus handling behaving exactly as before.

Right now the listener's case 0 casts its target to NativeSourceFocusPolicy and reads policy.state, policy.root and policy.parking as raw fields. It also writes policy.invalidationLayoutRequested = false on both the clearing path and the path where focus becomes active. Direct access like this stops the policy from making those members private or adding logic behind them. Related classes, such as the quick-tile lambda and CaptureClearProgressBody, are moving to getters too, so this listener should follow the same pattern. I'll switch the reads to getState(), getRoot() and getParking(), and the write to setInvalidationLayoutRequested(false).

I'm leaving the mutations on the state object (active and pendingOwnerInvalidation) as field writes, because that is a separate type. The control flow doesn't change. The policy probably already exposes these accessors, or gains them alongside this, and that needs a look. A test should pin down three things. Focus landing on root while parking leaves the state untouched. Lost, root or outside focus clears active, pendingOwnerInvalidation and the invalidation flag. Focus inside root becomes active and resets both flags.